The order submission and config prefill jobs do not build against the order draft view model. They reach into it for the order API, repositories and a writable form state that it keeps private or exposes under other names, and they use form-state fields that do not exist. Both jobs need to build and update the same form the screen observes.

Today OrderDraftViewModel keeps api, measureApi, customerRepo and draftRepo private. It exposes its form only as uiState, a read-only StateFlow over the private _uiState. SubmitOrderJob calls viewModel.orderApi, viewModel.draftRepo and assigns viewModel.formState.value, and PrefillConfigJob probably needs measureApi and customerRepo. I could point the jobs at uiState instead, but a StateFlow cannot be assigned, so the jobs need the MutableStateFlow itself. Renaming the api constructor parameter would touch every use inside the view model, so a getter alias named orderApi is lighter. formState returns _uiState, so writes from the jobs reach the same flow the screen collects.

SubmitOrderJob also writes saving and reads draftId, which OrderFormState probably lacks. I switch these to loading and savedDraftId, though I still need to confirm those fields exist. A test should pin that a successful submit ends with loading false and success true, and that the saved draft is deleted only on success. A failed response or exception should leave loading false with the error set, and uiState should show these changes.